The documents list screen still runs on the old item and document model and the old screen helpers. It is out of step with the editor and the outbox, which work with outbox documents and warehouses. Documents created from this screen, including those made through the supplier picker, should be outbox documents. They should be saved the same way the editor saves them. The screen should load through the shared document loader and show the config's title in its header. The card's details line should use the secondary text colour, so the list looks the same as the rest of the app.

Today `ItemComposables` builds the documents screen from older types. `createNewItem` returns a `model.Item` with a `model.Document` parent. `saveItemAsync` launches a `screens.SaveItemTask`. Loading goes through `screens.LoadItemsTask`, and the content through `screens.ItemScreenContent`. The header is `AppTheme.scaffold` fed with `syncConfig.screenState`. The other screens now use `app.license.OutboxItem`. The editor in `DocumentDialogs` reads `item.type`, `item.localId` and `item.getTitle()`. The new `foundation.DialogAction` passes whatever `createNewItem` returns straight into `saveItemAsync` and sets `partnerId` and `partnerName` on it. These two methods therefore have to speak `OutboxItem`, and the parent document becomes an `app.license.Warehouse`.

I am keeping the shape of `createNewItem` as it is. The defaults bitmask still works the same way: bit 4 drops the parent and bit 8 clears the folder flag. It still takes a fresh UUID string and the current time, takes the warehouse and driver from settings, and starts with an empty list of lines. Only the types change, so the other callers keep their meaning. `DialogAction` passes 12, meaning no parent and not a folder. When the picker returns no partner, the document is created without one, and I want to keep that path. For saving, I hand the launch a coroutine lambda that calls `ItemResultPublisher.publish` with the continuation. I prefer this to a new task class with a null continuation, because it is the same pattern `DocumentDialogs` already uses for one of its launched effects. The loader follows the same approach: the effect body becomes a lambda over `LoadDocumentsTaskKt.loadDocumentsTask`. It stays keyed on `Unit`, so loading still runs once when the screen enters composition and not on each recomposition.

The theme helpers (`getSurfaceColor`, `getSecondaryTextColor`, `ListHeader`) now take the other composer type, so `composer` has to be cast at those call sites. The header changes from `scaffold(syncConfig.screenState, …)` to `ListHeader(syncConfig.title, …)`, so the screen shows the config's title. The `$dirty` and default masks passed to it stay the same. `TitleDetailsCard` takes its click handler as a plain `Function0`, because that is what the clickable modifier receives. In the same card, the details text moves from the tertiary to the secondary text colour. It is still emitted only when `details` is non-empty.

The dialogs keep their structure and their group keys. Each remembered dismiss action becomes a `update.StateSetter` on the same state, with the same ids 13, 15 and 16. The pending-items dialog uses `SettingsContent` for its body and `StyleKeys.hintKey` for its title. The add dialog's confirm and dismiss buttons become `ButtonSection` kinds 0 and 1, and its title and text come from `StyleKeys.warnKey` and `StyleKeys.disabledKey`. The edit dialog now opens `DocumentDialogs.pickerDialog` with a kind-2 `DialogAction`. That is the shared supplier picker, which `ScanIconsContentHost` also restarts as kind 1.

Some things need a look beyond this class. Every other caller of `createNewItem` and `saveItemAsync` has to pass and expect `OutboxItem` and `Warehouse`. `DocumentsScreenContent2` has to take the same twelve arguments in the same order that `ItemScreenContent` did. `saveItemAsync` now declares `kotlinx.coroutines.CoroutineScope`, while `DialogAction` holds its scope as `concurrent.CoroutineScope`. I need to confirm those two are the same type, or the call will not compile. I also need to confirm that `StyleKeys` holds the intended strings for each title.

Tests should check the following. `createNewItem` with defaults 12 gives a null parent, `isFolder` false, an empty lines list, a non-empty id and the warehouse fields from settings. Picking a partner sets both partner fields, and picking none leaves them at the values `createNewItem` sets. The card drops the details text for an empty string. Loading runs a single time across recompositions.